The address info object only carries address fields such as the zip code. The data it is built from can also describe an image: its picture URL, a link to open, top, right and bottom margins, an aspect ratio and a width ratio. None of that can be kept on the object today, so the screen cannot show or place that image.

Today the class is a plain holder of address strings. Each field, like zip, has a getter and a setter that takes a String and stores it, and nothing else is on it. Whatever fills the object can only hand over address data, so the image, its link and its layout values have nowhere to go. The plainest fix is seven more private fields, each with a getter and setter in the same style. I keep the names exactly imgUrl, uri, marginTop, marginRight, marginBottom, imgRatio and widthRatio, because whatever fills the object probably matches incoming keys to setter names, and a different spelling would just leave the field null. I still need to confirm that against the parser.

I type all seven as String, like the existing fields, even though the splash entity changing alongside keeps imgRatio and widthRatio as doubles. That keeps this class uniform and leaves the numeric conversion to whoever lays out the image. Callers must handle null or non-numeric ratio and margin strings, and whether margins carry units is unclear. The parser and view that read these values still need a look. A test should fill every new field and read it back unchanged, and check that a missing key leaves its field null.